In FocusableAdapter, moving focus DOWN with a remote or D-pad can ask the RecyclerView to scroll past the end of the list. The scroll should stop at the last item, the same way moving UP stops at the start.

In the DOWN branch, the code works out a target position and scrolls to it with smoothScrollToPosition. For a LinearLayoutManager the target is position + offsetPosition. For a GridLayoutManager it is position + offsetPosition * spanCount, so the offset is counted in rows. The check before the scroll tests the target with ">= 0". That check probably came from the UP case, and it is wrong here. When moving down the target grows, so it is never negative in the usual case. That means the fallback to smoothScrollToPosition(position) never runs, and near the end of the list the code asks for a position at or past getItemCount().

The fix is to test the target against the upper bound, "< getItemCount()", in both the linear and the grid branch. The fallback to the current position stays the same. I probably need to check whether GridLayoutManager extends LinearLayoutManager in this project. If it does, the grid branch may never be reached, because the linear check comes first, and that ordering needs a look. A test should cover the last row of a grid, the last item of a list, and a target exactly equal to getItemCount().